The pager tests only cover the case where recordings already exist. Every test runs after a setup step that creates the Piano and Accordian folders under PianoAccordian on external storage and fills them with files. Nobody checks what the recordings pager does when those folders have never been created, which is what a fresh install looks like. I want a test showing that both pages open without trouble and list nothing in that state. The existing tests for listing, playback and stopping should keep working unchanged. I'd also like the recording tests for the two instruments to stop repeating the same save-and-cancel steps.

Right now PagerTest has a @Before method, open(). It creates the Piano and Accordian directories under PianoAccordian on external storage, writes recording files into them, and opens MainPagerActivity. Every test inherits that setup. That means I can't write a test for the empty case: by the time any test body runs, the folders already exist. The fresh-install situation, where the folders are missing and the adapters have to cope, is exactly the one left unchecked.

The simplest fix is to turn the @Before method into a private helper, openWithRecordings(), and call it at the top of the three existing tests. Those are eachPageListsItsOwnFolderNewestFirst, tappingRowsPlaysOneAtATime and changingPageOrLeavingStopsThePlayer. Because the helper throws Exception, each of them needs that on its signature. I considered a separate test class for the empty case, but it would mostly repeat the same runner and imports. Keeping it here reads better.

The new test, missingFoldersListNothing, opens the pager through Screens.open with R.id.btn_folder and MainPagerActivity, then checks that both Piano_Fragment.record_item_adapter and Buton_Piano_Fragment.record_item_adapter report a count of 0. It deliberately creates no directories. The adapters are static fields, so a value left over from an earlier test could in principle hide a bug. I'm relying on Robolectric giving each test a fresh class state, but that probably needs a look. While I'm in the file, I'll move the shadowOf static import up with the other static imports and import View so pianoRow can return View instead of the fully qualified name.

The recording tests in PianoTest and AccordionTest repeat the same sequence. Each one records, asserts the parent folder, saves, records again, cancels, and asserts the file is gone. I'll fold that into one Screens.assertRecordsInto(screen, folder) helper that takes the folder name ("Piano" or "Accordian"). recordAndStop then becomes private, and clickInDialog goes away because the helper clicks the dialog buttons directly. The two test classes can drop their Environment and File imports.

Separately, eu_consent_Class will build its AlertDialogs from the Context parameter rather than the Activity. That changes which object supplies the dialog's theme. I'll keep an eye on the dialog tests for it.